The bomb-setting dialog code is cluttered with redundant casts. Every place that reads or rescales the bomb and ring sliders casts `seekBar` to `SeekBar`, even though `RangedSeekBar.seekBar` can be used as one directly. The confirm listener has the same casts, and the turntable listener casts a `View` to `View`. The noise makes the arithmetic harder to read and review: progress plus min, and the ring bar's rescaling. The code should read cleanly, and slider values, labels, analytics output and ring-bar bounds must stay exactly as they are now.

In `BombSeekBarListener`, the bomb-bar branch reads `bombBar.seekBar.getProgress() + bombBar.min` through a `(SeekBar)` cast. It writes the bomb label and reads the ring count the same way. It works out `ringSize` as ceiling division of bombs plus one by five. It raises `ringSeekBar.min`, resets the max to `max - ringSize` through another cast, and reapplies the old `ringCount` through `setValue`. The ring-bar branch casts once more to build the "圈圈个数" label. The field is probably already declared as `SeekBar`, and I'll confirm that in `RangedSeekBar` before relying on it.

I'm only dropping the casts. I'm not adding a helper on `RangedSeekBar` to return progress plus min, although the repeated expression invites one. That would be a behaviour-neutral refactor of a wider kind, and it touches a class I'm not otherwise changing. The order of updates in the ring rescale matters: min is set first, then max, then the value is reapplied. I leave it untouched so that the comments about the span and about reading `ringCount` under the old min stay true.

I'll apply the same cleanup in `ConfirmClickListener` and remove its now-unused `android.widget.SeekBar` import. In this listener the import stays, because the class still implements `SeekBar.OnSeekBarChangeListener`. I'll also replace the pointless `(View) view` in `TurntableClickListener`. A test only needs to pin down that the labels, the analytics "bombs/rings×5" string and the ring-bar bounds are unchanged for a few bomb counts, for example at the 9-versus-10 boundary described in the comment.